The SmartLock login use case has fallen behind the shared login flow. The base login use case, the authentication result and the login-method enum have all been reworked, so this class no longer builds. The SmartLock path needs to follow the new contract and keep its current behaviour. It should still reject a missing credential or password before any network call, report SMART_LOCK as the login method, and save the credential to SmartLock once the user is logged in. Without this, SmartLock sign-in is broken.

Today the class overrides validateParams, buildUseCase, storeCredentials and getAuthType. It builds an AuthenticationResult with a userId field and imports LoginMethod from session.UserLogin. The base class and model now use different names. The hooks are loadPreviousLogin, authenticate, onUserLoggedIn and createTokenModel. The result field is now guid, and LoginMethod now lives under AuthenticationRepository. Some of these names are unclear to me. loadPreviousLogin holds what is really param validation, and createTokenModel returns a login method. But they are what the base class declares, so I match them rather than invent wrappers. The bodies stay the same. Null params and a null password still return invalidParamsFailure. The token mapper copies the same fields, with tokens.userId going into guid. The method is still SMART_LOCK.

The one change in behaviour is saving the credential. The old hook was a bare override. The new onUserLoggedIn takes a UserInfoModel and probably does shared work in the base class. So I call super first and then smartLockRepository.storeCredentials(params). Skipping super would quietly drop that shared post-login work. I still need to check that the base class calls the validation hook before authenticate, because the password!! depends on it. The KDoc that still says validateParams is now stale and worth a look.

Tests should check a few things. Null params and a null password each give the invalid-params failure without fetching tokens. The mapped result carries accessToken, refreshToken, expiresIn, and the user id as guid. After login, both the base handling and the SmartLock store run with the same params. The login method is SMART_LOCK.